The profile card list's per-item shape logic only reads correctly if you already know what each opaque name means. The shape type is `d1.o0_2`, the theme's medium shape is read through a field called `b`, corners are changed through a static `CornerBasedShape.c` with a bitmask argument, and the middle-item shape is `d1.j0_2.a`. I want this code written against the readable Compose names instead, to match the devices list and the profile card screens. Rendering must not change: a single card is fully rounded, the first card keeps only its top corners, middle cards are square, and the last card keeps only its bottom corners.

Right now the lambda in `CardListItems` chooses a shape for each card using three checks. If there is exactly one card, it takes the theme's medium shape. If the index is 0, it copies that shape with zero bottom corners. If the index is below the last position, it uses a rectangle. Otherwise it copies the shape with zero top corners. The logic is correct, but all of it runs through unclear names. `ProfileScreens.ProfileCard` is being changed to take a `Shape`, so this caller has to pass that type and the declared type of `itemShape` must change with it.

The hard part is the `CornerBasedShape.c(b1, null, null, x, y, 3, null)` calls. This looks like a copy-with-defaults helper: the int is a mask of which arguments were left out, with 3 meaning the first two and 12 meaning the last two. The nulls therefore mean "keep the existing corner". I'll turn each call into an explicit `copy` that passes the kept corners through `getTopStart()`/`getTopEnd()` or `getBottomEnd()`/`getBottomStart()` and replaces the others with zero-dp corners. Argument order is the trap. Compose's `copy` takes topStart, topEnd, bottomEnd, bottomStart. In the first-item branch, the old call passed `new DpCornerSize(f)` third and the reused `c_` fourth, so both bottoms end up zero whichever order I use. Even so, I'll keep the positions matching the old call. For the zero corners I'll use the `ComposeCalls.CornerSize` helper that the devices list now uses, rather than building `DpCornerSize` by hand. That gives a `CornerSize`, so `c_` gets that type too.

`.b` on `Shapes` becomes `getMedium()`, and `d1.j0_2.a` becomes `RectangleShapeKt.getRectangleShape()`. That assumes `b` is the medium slot and `j0_2.a` is the rectangle. The devices list uses the same mapping for the same layout, and that supports it. The replaceable group keys and the boundary checks stay exactly the same, so composition structure does not move.

Edge cases: with one card, the size-equals-one check runs first, so index 0 is never cut down to top-only rounding. With two cards, index 1 fails the `< size - 1` check and gets the bottom-rounded shape. A screenshot or shape test should pin down all four outcomes, ideally for lists of one, two and three cards. The test should confirm that the first card has zero bottom corners and the last has zero top corners.